Plan type, color and unsupported-reason values are bare integers scattered across the app: 1 means birthday here, 2 means red there. That is easy to misread and easy to get wrong when one place changes and another does not. Every reader and writer of these fields should refer to the same named meanings, with no change in behaviour.

In PlanManager, recurring instances are expanded in two places. Each place checks `oneInstance.type == 1` before it appends the plural birthday suffix, the years since the start year, skipping start year 1900. That 1 is the birthday type. RemotePlanManager sets `type` to 1 or 0 when parsing titles. PlanAdapter and the notification dialog branch on the colors 0–4, and PageFragment1 checks `unsupportedReason == 1`. Nothing ties these literals together. I'm moving everything onto named constants on PlanInfo: TYPE_BIRTHDAY/TYPE_PLAN, colorMain…colorBlue, and the UNSUPPORTED_ reasons. I'm not using an enum, because the fields are plain ints that are stored and copied across Java and Kotlin. An enum would mean conversions at every boundary.

In this file both birthday checks must use the constant. The 1900 sentinel stays as it is. The constants must keep their current numeric values, or persisted plans and calendar color mapping would shift. A test should confirm that TYPE_BIRTHDAY equals the old 1 and that the birthday suffix still appears for repeating birthday instances.